Starting a process fails unless one is already stored in the session: a request that names the process directly gets sent to the warning page. A request carrying a process parameter should go through without a session process. A web module's task info should also not carry over from an earlier request.

Right now WLCPerformProcess reads "process" from the session and, when it is null, forwards to WLCWarn.jsp?error=0. It does this even when the request supplies a "process" parameter, so a fresh session can never pick a process by parameter. I'll relax the guard so the warning fires only when both the session attribute and the parameter are missing. The code further down probably resolves the process from that parameter; I still need to check that flowTemplateInfo is set before instantiateProcess uses it, or it will be passed in null. WLCPerformTask gets the same change for "task".

The servlet already clears "noreturn" at the top of every request, and "webTaskInfo" needs the same treatment. Otherwise a value left by an earlier request survives. I'll also store the resolved roleId in the session so later requests can see which role started the process. Tests should cover three cases: no session process plus a parameter does not warn; neither one warns; a stale webTaskInfo is gone after the next request.